On the forgot-password screen, tapping "send code" again before the first send reply arrives can leave two countdowns running at once, so the timer ticks too fast. A countdown can also keep running after the screen closes. I want exactly one countdown per screen, and I want it to stop when the screen goes away.

When the handler gets message 30, the send-code reply, it shows the toast, disables btnCode and posts a delayed message 0 to start the countdown. The existing comment says the button stays enabled until that reply arrives. So two quick taps can produce two replies, and each reply queues its own message 0. The message-0 handling probably re-posts itself every second, which would make the two chains overlap and decrement twice as fast. The simplest fix is to clear any pending message 0 before posting the new one. A second reply then restarts the single countdown instead of adding a parallel one. I could disable the button at tap time instead, but that would need care to re-enable it if the send fails, so I'd rather not touch that path.

Separately, nothing stops the chain when the activity is destroyed. It keeps ticking against a dead view and holds the activity in memory. I'll override onDestroy to remove all callbacks and messages before calling super. A test should check that two back-to-back message-30 replies leave only one pending message 0, and that nothing is queued after destroy.